The banner ad counts the time it spends disabled as time on display. If the banner is disabled partway through showing an ad and enabled again later, the whole gap is added to its cumulative display time. That inflates the figure the banner uses to pace and rotate ads. Only the time the ad was actually visible should count. The rest of the test suite should be able to check this reliably.

The banner times its display by the wall clock. The start of the current showing is kept in mTimeDisplayed on the retained "8sms/BannerAd:state" object, and elapsed time is folded into mCumulativeDisplayed. Under Robolectric the wall clock stands still. The existing rotation test works around this by writing System.currentTimeMillis() minus 61 s straight into mTimeDisplayed. Going through disable() and enable() probably leaves the old start time in place, so the disabled stretch is credited as display. The fix belongs in the banner's disable/enable handling. It should close off the current showing on disable and not resume the old start on enable. I still need to confirm the exact path there.

For the test I want a helper that moves the recorded start back by a given amount rather than setting an absolute time. It should do that only when a showing is in progress, meaning mTimeDisplayed is above zero. That detail makes the new test meaningful. I show the banner, pass 10 s, disable it, then pass 100 s. If disable correctly stops the clock, the second shift does nothing. If it doesn't, the 100 s lands in the total. After enable() and hide() I read mCumulativeDisplayed and assert it is at least 10000 and below 100000. The existing 61 s rotation test should be rewritten to use the same helper.